Two local variables in the Publication_Activity helper that appends search results have the meaningless names temp and temp1. That makes it hard to tell which list receives the results. Rename them to say what each holds, with no change in behaviour.

This block takes two unchecked ArrayList references and appends one to the other. searchBeans holds the freshly fetched results and list is the backing list the adapters display. Each gets cast to ArrayList<JournalSearchBean>, and then temp1.addAll(temp) runs. The names give no hint of direction. A reader has to trace back to the declarations to learn that the results go into the shown list and not the reverse. That direction is the very thing the nearby comment about calling clearData relies on. I am renaming temp to newResults and temp1 to shownList so the call reads as appending new results onto the displayed list.

This is a rename only. The unchecked casts, the @SuppressWarnings annotations, the append semantics and the notifyDataSetChanged call on listAdapter all stay as they are. Both names are local to this block, so no other code needs to change. No new test is needed beyond confirming the existing search and append behaviour still works.